The proceeds list gets mixed up when a new load starts before the previous one has finished. Examples are pulling to refresh while a load-more is still running, or changing the search or filter quickly. A slow, older response can land after a newer one. It then replaces or appends to the list with the wrong data, or is treated as page 1 when it was not. A failure from an old request can also wind the page counter back. The list should only ever reflect the most recent request, and the page counter should only move for that request.

Today getListData chains two calls: the list request, then getProjectStatus for the returned ids. The list result is stored in the shared field mCurDate as soon as it arrives. putDate then fills status on it, and the map returns mCurDate. In onNextX the code reads the live mCurPage to decide whether to call setNewData or append. In onError it decrements mCurPage whenever it is not 1. Nothing ties a response to the request that produced it. A second call can overwrite mCurDate while the first call's status request is still running, so the first chain may return the other page's records. An old response also sees whatever mCurPage is now. An old failure can undo a newer request's page increment.

I'll give each call a sequence number from an incremented counter and capture mCurPage as a local when the request starts. The flatMap keeps the list result in a local. The status map assigns mCurDate only right before putDate, which probably still works on mCurDate, and then returns the local, so the emitted data is always this request's own. onNextX drops anything whose sequence is no longer current, and it branches on the captured page rather than the field. onError only decrements when the request is current and its captured page is not 1. I prefer this to cancelling the previous subscription: the lifecycle composition lives inside RxUtils, and a counter is cheap and local to this method.

Some edge cases remain. A stale chain still runs its status map, so it can set mCurDate and mutate its own records. That is harmless to the adapter because the stale result is discarded afterwards. If any of the three filters drops the page, nothing is emitted, as before. A test should start a load-more, trigger a refresh before it completes, and let the older response arrive last. The list should then show only the refresh's page-1 data. A stale error should leave mCurPage unchanged.